The launcher start test only draws the window at the very end, after the whole run and all the key presses. Since the host never draws the window itself, any animation the launcher starts during the run, or after a key press, never advances until those final frames. Intermediate states therefore don't behave as they would on a device, and draw-driven behaviour during the run goes unexercised. The window should be drawn frame by frame throughout the run and after every key, as a device would. The saved screenshot should still be the last frame drawn.

Right now `start()` launches the launcher and calls `runFor` for the configured start seconds. For each key in `start.keys` it calls `runFor(2000)`. Only after all of that does it take the decor view, make a bitmap, and loop eleven times. Each pass sets `mDrawingTime` on the view's `mAttachInfo` to `SystemClock.uptimeMillis()`, erases the bitmap, draws the view, and runs the looper for 100 ms. The comment says why: the host doesn't draw the window, so animations only move when we draw. The catch is that nothing is drawn during the long run or between keys. Any animation started there sits frozen until the end, and `printStartedActivities` reports on a launcher whose draw-driven logic never ran.

My fix is to pull the frame loop into a helper, `runDrawing(ms)`, and use it in place of every `runFor` in the test body. It steps the looper 100 ms at a time and draws one frame after each step. The bitmap becomes a field that is reused across calls, so the PNG writer at the end just compresses whatever frame was drawn last. I could have kept the final one-second burst and only added drawing inside the key loop. That would leave the initial run undrawn, and it would duplicate the frame code. One helper covers every phase, and the trailing burst goes away because the last step of the last run already leaves a settled frame.

A few edge cases matter. The bitmap has to be created lazily after the first `runFor(100)`, because the decor view's size may be zero before the first layout pass. Doing it inside the loop after the step keeps that ordering. The loop runs while `t < ms` with steps of 100, so a duration that isn't a multiple of 100 rounds up to the next whole step. With a zero duration the loop never runs, the bitmap may stay null, and the final compress would fail. With the default of 15 seconds that can't happen, but a `start.seconds` of 0 and no keys would hit it. There are now many more frames per run, so the run will be slower, and that seems acceptable for a diagnostic test. The class javadoc needs a line saying the window is drawn throughout and the last frame is saved.

Nothing else depends on this code. The thing worth checking is that animations kicked off after a key press now reach their end before the next key. I also want to confirm the saved PNG still shows the final settled state, as it did with the old trailing loop.